The delivery test that starts from the main page finds the delivery/collection choice on home by hand. It casts the shown fragment to HomeFragment, measures the home list, walks its view holders looking for the disposition row, and digs through that row's binding. The collection map test needs the same lookup, and so will other screen tests. Each test should reach home's disposition choice the same way, so the lookup is not copied between them and cannot drift.

Right now deliveryFromHomeSearchesAndTheSavedAddressPickedBecomesTheOrdersDisposition does the work itself. It casts shown(activity) to HomeFragment and gets the recyclerView and measures it with measure(0, 0). It then loops over the children until one holder is a DispositionViewHolder, asserts that the row exists, and casts row.binding to ItemHomeDispositionBinding to get dispositionView and then cvDelivery. That is fragile, and it belongs with the other shared steps in CollectionMapFromMainPageTest. That class already provides shown and await, and it is being opened up as public helpers (stop, startMainPage, signIn) for tests in other packages.

So I am adding a homeDisposition(activity) helper there, after signIn, that returns the disposition view. This test then calls getViewBinding().cvDelivery.performClick() on it and idles the main looper as before. The assertNotNull, DispositionViewHolder and ItemHomeDispositionBinding imports go away here. The helper has to keep failing clearly when no disposition row is laid out, probably with the same "on home" assertion, instead of throwing a NullPointerException. The delivery flow should behave as before. The test still has to open the address search and turn the picked saved address into the cart's disposition. The collection test should use the same helper so both tests cover the same lookup.